The typeface helpers in AppHelpers have cryptic one-letter names (A, B, z), so every call site hides which font weight it applies. Reading the date picker's day cells, its label paint, or any collapsing toolbar title gives no clue whether text is bold, regular or medium. Callers should say the weight by name so the code can be reviewed and kept consistent.

In the date picker, day cells pick their typeface with a when expression. Today or selected days get AppHelpers.A(context), and all others get AppHelpers.B(context). The label Paint also uses A. Other screens call A for TickerView text in SignBuntButton and z for collapsing toolbar titles in the tools, guides, base tab, support and savings calculator screens. From how they are used, A is probably bold, B regular and z medium, but I should confirm that against the helper bodies before naming them. I will rename them to boldTypeface, regularTypeface and mediumTypeface. Wrapping them in new aliases would keep the old opaque names alive, so a rename is cleaner.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step, including any outside the files I have been editing, so I need a project-wide search for remaining calls to A, B and z. The AppHelpers package path also looks odd and probably deserves a later look. There is no runtime logic to test. A compile plus a quick look at the selected and today day styling should be enough.